In the personal settings list, rows that have no value of their own (any position other than name, gender, city and signature) can show a value left over from another row. Those rows should show an empty value, so users never see a value that belongs to another row.

In getView, the non-first-type rows set textView1 from the "tv1" entry of mData. They then pick textView2's text from a switch on position: 0 is UserInfo.customer.userName, 4 is UserInfo.customer.signature, and per the comment 2 is gender and 3 is city. Any other position leaves textView2 untouched. Because the row goes through a holder, the view is probably recycled from a convertView. A recycled holder then still carries whatever text the last row it served had, such as a user name or signature.

I am adding a default branch that sets textView2 to an empty string and updating the comment to say that other positions show no value. I could instead clear the text before the switch, but a default branch keeps it to one setText per row and makes the "no value" case explicit. The position-to-field mapping still depends on the mData order. A test should make a recycled view go from a value row, say position 0, to position 1, and check that textView2 ends up empty.